An in-app message currently exposes only its type, so code outside the class cannot read the message's status, background, close button, image, primary and secondary buttons, or primary and secondary text. Rendering or inspecting a message needs these parts to be readable from outside the class.

The class already holds fields named status, background, closeButton, inAppImage, primaryButton, secondaryButton, primaryText and secondaryText. Only type has a public getter, so anything that wants to lay out or display a message can't get at its parts. The simplest fix is plain read-only getters beside getType. I don't want setters, and I don't want to make the fields public, because the object is Parcelable and is probably filled in from parsed data. Read-only access keeps that construction path in one place.

Each getter returns the field as it is, so it can be null when a message has, for example, no secondary button. Callers have to handle that case. Other files, probably the view or display code, will start calling these getters, and I still need to check them. A test should build or unparcel a message and check that each getter returns the value that was set, and null when the value is missing.